In the FCM message handler, every value pulled from the data payload is explicitly cast to String, even though the payload map already returns String values. The redundant casts add noise and trigger IDE warnings. The handler should read these fields cleanly, with no change in behaviour.

In onMessageReceived, the handler reads title, bigimage, text, link, buttontext and image from remoteMessage.getData(), and each lookup is wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing at runtime. The image lookup is passed straight into getBitmapfromUrl, which presumably takes a String. A missing key still returns null with or without the cast, so null handling is the same. I'm not adding null checks here because that would change behaviour, and this cleanup should not.

The fix is to drop the six casts and leave the local names, which keys are read, and the bitmap call exactly as they are. Nothing else has to change. A test only needs to confirm that the handler still builds the notification from the same payload fields as before.